With mouse control on and a non-touch mouse device, a single click can trigger its action twice. This happens when the left- or right-click action setting is also enabled and joystick mode is off. Each click should fire its action exactly once, whichever setting is responsible for it.

Right now, in the touch-down path of InputController, a non-touch mouse with mouse control on always maps button 0 or 3 to PacketCodec.pressW() and button 1 or 4 to split(). The existing comment admits that the block below can act again for the same click when the click-action settings are on. That double action is the bug. Per the comment, that later block can act when the click-action settings are on, and per the task it does so with joystick mode off and the matching left- or right-click action setting on. So the mouse-control branch should step aside in exactly that case. It keeps acting when joystick mode is on or when the matching setting is off.

I gate each button pair separately, because left and right have their own settings. I keep the fix here rather than in the later block, so that block keeps working the same with its own rules. I should still check that the later block's condition really matches this gate. A test should go through combinations of joystick mode and the two click-action settings, and assert one action per click for each button.